The level screen's ad code calls methods on the interstitial, rewarded-video and banner ad objects under short, unclear names (a(), b(), c()), and its listener overrides use names like c(), d(), J_() and M_(). None of these match the Mobile Ads SDK's published API, so the screen cannot build against the library and its ad callbacks cannot be relied on. It should use the SDK's documented method and callback names. Ad loading, showing, rewards, closing and cleanup should behave exactly as the log messages and comments already describe.

The level activity drives three kinds of ads. An interstitial is shown before the activity finishes after a level or a Facebook share. A rewarded video grants extra helps or refills stars. A banner AdView is torn down in onDestroy. Each call goes through a method with a single-letter or underscore name. rewardedVideoAd.a() and interstitialAd.a() act as the "is it ready" checks, b() shows the ad, MobileAds.a(this) gets the rewarded instance, rewardItem.b() gives the reward amount, and c() on the AdView and a(Context) on the rewarded ad do the cleanup. The listener overrides have the same problem: c() inside the AdListener, and d(), J_(), I_(), K_(), L_() and M_() on the activity as the rewarded-video listener.

These names are not part of the SDK's public surface. Against the real library, the @Override annotations on c(), d(), J_() and the rest fail, because the listener types declare onAdClosed, onRewardedVideoAdClosed, onRewardedVideoAdLoaded and so on. The calls to a() and b() fail too. Even if the code compiled some other way, a misnamed callback would never be invoked. That matters here because onRewardedVideoAdLoaded is what clears videoAdLoading, and onAdClosed is what finishes the activity after the interstitial.

The code already tells me the mapping. Each overridden method logs its real name: "onAdClosed" in c(), "onRewardedVideoAdClosed" in d(), "onRewardedVideoAdLoaded" in J_(). The comment in loadRewardedVideoAd says videoAdLoading is cleared by J_() and onRewardedVideoAdFailedToLoad, which pins J_() as the loaded callback. The usage settles the rest. a() is always tested before b() in an if/else that otherwise finishes or shows an error, so a() is isLoaded() and b() is show(). The teardown calls become destroy(). MobileAds.a(this) becomes getRewardedVideoAdInstance(this), and rewardItem.b() becomes getAmount(). I could keep the odd names with a thin wrapper layer, but that only hides the mismatch and still needs real overrides underneath. Renaming in place is smaller and keeps the flow readable.

Some edge cases need care. The onDestroy comment notes that rewardedVideoAd can still be null if onCreate returned early, and the try/catch around the destroy call covers that. I keep the wrapper and only change the method inside. The interstitial listener's onAdClosed must still call super.onAdClosed() before finish(), so the close-then-finish order stays the same. Four rewarded callbacks are deliberately empty (opened, started, left application, completed). They need correct names so the activity still fully implements the listener interface. loadRewardedVideoAd's synchronized test on videoAdLoading and isLoaded() keeps its logic, and its comment should name onRewardedVideoAdLoaded instead of J_(). The same goes for the share and onRewarded comments that mention b().

Other parts of the project probably need the same treatment. That means any other activity using these ad objects, and likely the build's dependency on the ads library, so the real method names resolve. I'll check those separately. Imports of AdView, AdListener, RewardItem and MobileAds should already point at the SDK packages, but that deserves a look.

Testing comes down to two things: the class compiles against the SDK, and the callbacks fire. With test ad units, I'd check these paths. A level finish with a loaded interstitial shows it, and closing it finishes the activity; with no interstitial loaded, the activity finishes directly. A rewarded load clears videoAdLoading, so a waiting user gets the video. Closing the video reopens the help dialog. onRewarded under HelpReward adds exactly getAmount() helps. Destroying the activity before the rewarded ad exists must not crash.